The screen tests reach the main screen and its screens by shortcuts, not the way a member does. Some call the login provider directly. Others invoke the front page's menu listener by id, or host fragments in special test activities. This means a broken menu button, a hidden entry, or an entry that only lives in the side menu goes unnoticed. I want the tests to log in through the real login form and open each screen by tapping its visible menu entry. If the entry is not on the front page, they should go through the toolbar's menu button. That way the tests catch what members would actually hit.

The shared helper class already opens the login screen, fills and submits the form through `logIn`, and taps views by id with a pause of `ClickUtils.DEFAULT_WINDOW_MILLIS` plus 50 ms. The pause is there because buttons accept only one tap per throttle window. The tap also asserts that the view is shown before clicking. But each test then rebuilds the path to the main screen by hand. `MainActivityTest` calls `getLoginProvider().logIn(...)` directly and waits only for a non-null top fragment. `FlightsScreenTest` casts the front page to `MainActivity.NavigationListener` and calls `onMenuItemClick` with a menu id. Neither touches a real menu view, so nothing checks that an entry exists or is visible.

I'll add two helpers. `openMain` logs in via the form, follows to `MainActivity`, and waits until the top fragment has a view. That second wait matters, because a fragment without a view can't be searched for the menu. `openScreen` looks up the `MenuWidget` on the front page (`R.id.menu_widget`) for an `OptionItem` with the id. If it is missing, it taps `R.id.ctToolbarActionMain`, waits for a different top fragment with a view, and searches that side menu's widget instead (`R.id.menuWidget`). The two ids differ, and I should double-check that both layouts really use those names. Then it taps the entry's own view and waits for the next fragment. Going through views rather than the listener means the visibility assertion in `tap` guards every step.

To tap an entry I need a `tap(View)` overload, so the existing `tap(root, id)` becomes a lookup that delegates to it. For `menuEntry` I don't know of a count accessor on `MenuWidget`, so I walk `getItem(i)` until it throws `IndexOutOfBoundsException`. That relies on the widget throwing that exception past the end, which I should confirm. A null widget returns null, and non-option items and options that don't match are skipped. If the side menu also lacks the id, `entry` stays null and the tap fails with a null pointer exception. That is crude but still fails the test.

Callers change too. `MainActivityTest` should use `openMain` and loop over the menu ids, going back to the front page between entries. Entries that are not reachable as menu options, such as boarding passes and add travel, are probably best dropped from that map. `FlightsScreenTest` and `TravelListFragmentTest` should use `openMain` and `openScreen` under the real `CTApplication`. The tests should pin down that each listed id opens the expected fragment class through a visible tap.